The profile screen's "change photo" flow builds its image picker from classes with unclear short package names (sh, th, wh, xh, zh, zj, ki) and sets crop options through calls like options.c(true) and options.b(true), whose meaning nobody can tell from the code. This is hard to read and hard to keep working as the picker and cropper libraries change. The picker should be written against the picker's and UCrop's public, named API and keep today's behaviour: one image, camera and GIFs shown, no video, folders shown, cropping through UCrop, and size-0 images rejected.

Today openImagePicker chains calls on ImagePicker.create(this): a theme from ThemeProvider, a config from PickerConfig.getConfig(), maxCount(1), showCamera, showGif, enableCrop, showVideo(false) and showFolder. A CropStarter builds a UCrop with an ImageEngine and two opaque option calls. A colors(...) call passes ThemeColors values, a PathResolver maps a uri string to a path through FileUtils.getPath, and a SelectionListener casts the first entry to MediaItem and rejects it with a toast if getSize() is not above 0. None of these short-named types say what they are. The two UCrop booleans, c and b, are the worst case, because a reader can't tell which crop behaviour they turn on.

The fix is to express the same flow through the picker library's named API, which is probably PictureSelector since that is what the project has available. The mapping is mostly direct. ImagePicker.create plus the image-only setting becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), and maxCount becomes setMaxSelectNum(1). CropStarter.onStart becomes CropFileEngine.onStartCrop, and PathResolver.resolve becomes UriToFileTransformEngine.onUriToFileAsyncTransform. The listener becomes forResult with OnResultCallbackListener.onResult, and the item cast becomes LocalMedia. Inside the crop engine, the image engine becomes UCropImageEngine, whose second method is another loadImage overload taking an OnCallbackListener<Bitmap>. I keep both method bodies empty, as they are now. The opaque option calls become setHideBottomControls(true) and isForbidCropGifWebp(true). I read those as what c and b mean, based on how the rest of the flow treats GIF and WebP, but I should check that against the UCrop version in use. For the path resolution I use SandboxTransformUtils.copyPathToSandbox in place of FileUtils.getPath.

I could wrap the old short-named classes in thin adapters instead of rewriting the call. That would keep the unclear names alive underneath, though, and the point here is that the code should read as what it is. A direct rewrite in the same place is smaller and clearer.

Some settings don't carry over one to one. The theme call and the colors(primary, accent) call go away, and setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP()) takes their place in the chain. Because of that, the picker's look may change. I should check whether the old colors call was really about colours or about skipping crops for those types. PickerConfig.getConfig() is now handed to setImageEngine, so I need to confirm that it returns an image engine and not a plain config object. Otherwise this won't compile.

Other checks follow. The fragment-detached branch, which needs the host activity before starting UCrop, is unchanged. The null check on the path callback stays. The index-0 read and the size check in the result listener also stay. I still need to confirm that Bitmap and OnCallbackListener are imported, since the new loadImage signature uses them. Any leftover uses of the removed packages elsewhere in the file need to be cleaned out too. The raw ArrayList types on onStartCrop and onResult are carried over unchanged, and I keep them to match the existing interfaces.

Tests should confirm a few things. Only one image can be chosen. Video is not offered. Choosing a JPEG or PNG opens UCrop with the bottom controls hidden. Choosing a GIF or WebP skips cropping. The sandbox path callback fires with the original uri string as its key. Finally, an item whose reported size is 0 still shows the error toast, and a normal item goes on to the upload path.